In the book detail screen, the method that fetches recommended books is named as though it loads the book's chapter list. The name misleads anyone reading or extending the activity into thinking chapters get loaded. It should be named for what it actually does, with no change in behaviour.

In BookDetailActivity, loadBookChapter builds a params map with the book id and posts to Constant.GET_RECOMMEND_BOOK. It is called on two paths: right after initData when netBookBean was passed in, and after getBookDetail parses a non-empty data payload. Nothing in that method touches chapters. Its name is simply wrong, and that is a trap for whoever later adds real chapter loading or goes looking for where recommendations come from.

I'll rename it to loadRecommendBook and update both call sites. The body stays as it is: same endpoint, same params, same calling order after initData. The method is private, so no other class can reference it, but I'll search the activity for any remaining uses before compiling. This is a pure rename, so no new test is needed. A manual check that recommendations still appear on both entry paths is enough.